The poster list adapter is hard to read because of its names. Its view holder class is called `EvilBarrelHolder`, which says nothing about what it holds. The bind method's position argument is called `p2`. The click listener interface names its holder parameter `vollay`.

I want plain, descriptive names so anyone reading or reviewing the binding code can follow it at a glance. The sibling poster and product adapters share the same naming and should match.

Nothing the user sees should change. Labels, share counts, copy and share buttons, images and click callbacks must behave exactly as they do today.

The adapter inflates `item_poster` rows into a private inner view holder named `EvilBarrelHolder`. That holder caches the image, icon, label, share, copy and title views plus `iv_bq`. `onBindView` receives the row position as `p2` and uses it on nearly every line. It uses it to build the hashtag label string and to format the share count with the K and w suffixes through `Arith.round`. It also uses it to toggle the copy button and `iv_bq`, to load the poster with Glide and `FitCenter`, and to report clicks. The listener interface `OnItemClickListener.OnItemClick` takes its holder as `vollay`. None of these names describe their role, and the meaning of `vollay` is unclear. Every cast reads `((EvilBarrelHolder) holders)`, which makes a long method harder to scan.

The fix is a rename and nothing else. I'm calling the holder class `Holder`, the position `pos` and the interface parameter `holder`. Since the class is private and nested, `Holder` is unambiguous inside this adapter. I considered a more specific name such as `PosterHolder`, or pulling the holder into a shared top-level class. `PosterRecommentAdapter` inflates the same `item_poster` layout with an almost identical holder, so sharing it is tempting. But that is a structural change with its own risk, and here I only want readability. So each adapter keeps its own private `Holder`, and the sibling adapters `PosterRecommentAdapter` and `Product2Adpater` get the same renames so the three read alike.

The rename stays local. `EvilBarrelHolder` is private, so nothing outside the adapter can refer to it. `p2` is a parameter, so only the method body changes. Parameter names in a Java interface are not part of the method signature, so renaming `vollay` to `holder` does not break any implementer of `OnItemClickListener`. Implementers probably keep whatever parameter names they already use. `pos` has to stay `final`, because the anonymous click listeners for copy, share, the dialog's `onSelected` callback and the item view all capture it. I'll also update the comment about listeners capturing the position from this bind, so it names `pos` instead of `p2`.

I'll replace every occurrence, not just some. A leftover `EvilBarrelHolder` cast would not compile once the class is renamed, so the compiler catches those. A missed `p2` would also fail to compile, since nothing else declares it. The risk of an incomplete rename silently changing behaviour is therefore low. Text that the compiler can't check is another matter. The placeholder string "示例品牌 " with its trailing space, the "分享" prefix, and the ITEM_TITLE and ITEM_GRID checks must all stay exactly as they are. This is not the place to change them.

I'm not touching the binding logic in any way. The share-count thresholds stay: below 1000 the raw number, below 10000 a K value, otherwise a w value. The rule that the button shows only the bare label when the count string is "0" stays. So does the rule that the copy button needs a non-null, non-empty sentence. Whatever odd behaviour the surrounding code has is unchanged by this work and deserves its own look separately.

A test should fix the observable binding so the rename is provably neutral. With a labels list such as a and b, the label view should read "#a #b", and with no labels it should read the placeholder. A count of 0 should give a share button reading just "分享". Counts of 999, 1500 and 25000 should come out according to the existing rounding. The copy button should be visible or gone depending on the sentence. A row tap should report type 0 with the bound position, and a share that passes its checks should report type 1.